In the route planner's elevation-fetching code, the local holding each chunk's encoded polyline is named with a numeric suffix, one name for full chunks and another for the final partial chunk. The suffixes carry no meaning and make the two parallel blocks look different when they do the same thing. Give both a plain, descriptive name with no change in behaviour.

The loop in RoutePlanActivity builds a Track of points. When a chunk fills up, it adds the end point and encodes the track with PolylineEncoder.createEncodings using LEVEL. It reads "encodedPoints" from the returned map into encodedPoints0 and hands that string to a FetchElevationByPathEncTask asking for MAX_PER_REQUEST samples. After the loop, the last partial chunk does the same through encodedPoints1, with a sample count of accmulateDistance / 20.0F truncated to int. The 0 and 1 suffixes suggest the values are related or indexed, but they aren't. Each is a local used once, right after it is read from the map. Because the first sits inside the loop body and the second after the loop, their scopes don't overlap, so both can simply be called encodedPoints. That is better than inventing two distinct descriptive names, since the two blocks do the same job and the shared name makes that plain. This matches the other naming cleanups elsewhere in the project.

Nothing else reads these locals, and the datas map and elevationTask are already declared separately in each scope, so the rename compiles as it is. The full-chunk and partial-chunk sample counts, mElevationDataCount, and the reset of pointList all stay the same. No new test is needed. Any existing check that the number of elevation tasks and their sample counts are unchanged should still pass.